The OCR flow reads recognized text through unclear single-letter members such as text.b, visionText.a and the type qa.a_2. That makes the code hard to read and easy to misuse. It should use the descriptive names Text, text, textBlocks and TextBlock, which every call site must reference. Behavior must stay the same.

In OCRActivity, the result of recognizer.process(image) goes through onSuccessTask. That step checks text.b.isEmpty() and fails the task with the "no text found" message when nothing was recognized. Elsewhere, EventRouter casts the result to qa.a_2 and reads .b and .a. SchemaMigration casts items to qa.a_2.e and reads .a. The members themselves are fine. Only the names hide that b is the full recognized string, a is the list of blocks, and e is a block. I am renaming the type to qa.Text with fields text and textBlocks, and the nested type to TextBlock with field text.

I am doing a plain rename rather than adding accessor methods. That keeps every call site a direct substitution with no change in behavior. Other users of qa.a_2 probably exist and still need a look, since every reference has to move together or the build breaks. The empty-string check must still route to the failure handler. A test should pin that an empty recognized text produces the no-text failure and non-empty text reaches EventRouter unchanged.